The contacts screen asks for permission to write contacts, but the query that loads the list needs permission to read them. A user who grants the write permission alone gets a screen that thinks it may load, while the actual read is not allowed. Also, if the user types in the search box before the list has finished loading, the app crashes. The screen should ask for read access. Searching while the list is still loading should do nothing. Once read access is granted, the full list should appear.

Right now ContactsActivity's isStoragePermissionGranted checks and requests WRITE_CONTACTS, but the loader queries contacts, and that needs READ_CONTACTS. The test helper loadContacts in ContactsTest grants WRITE_CONTACTS too, so the tests match the wrong permission and nothing catches the mismatch. Separately, onQueryTextChange calls contactsAdapter.filter without checking for null. The adapter only exists once loading finishes, so typing early dereferences null. The loader also never closes its cursor.

I'll switch both the check and the request to READ_CONTACTS and update the init comment to match. I'll guard the filter call with a null check rather than trying to queue the query. Before loading there is nothing to filter, and the list then shows every contact. I'll add cursor.close() after the loop. One thing I'm unsure of: whether the permission result path actually starts loading after a grant. I haven't looked at onRequestPermissionsResult here, so I need to confirm it triggers the load. The new test exercises exactly that path.

In ContactsTest, loadContacts should grant READ_CONTACTS. The new test grants only WRITE_CONTACTS and builds the activity. It then asserts that the last requested permission is exactly READ_CONTACTS, and types "As" into the searchView before any adapter exists, which used to crash. Next it grants READ_CONTACTS and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the adapter and checks that the list shows "Asha +919876543210". That covers the right permission being requested, early typing no longer crashing, and loading that resumes after the grant. I need PackageManager and ShadowActivity imports for this.